Two list adapters, ListAdapter and TutorialListAdapter, can show a row in the wrong layout once the list scrolls. A view inflated for a divider row can later be reused for a text row, and the reverse. The row then keeps the other kind's look, such as the divider's background. ListAdapterTutorial is already covered for recycled rows. The other two adapters should also always show each row in its own layout while scrolling, and the tests should show every adapter in a list and scroll it, as a caller would, to prove this.

Today ListAdapter and TutorialListAdapter choose between the text layout and fragment_list_item_divider only when convertView is null. A recycled view keeps the layout it was built with. ListAdapter's own comment says so, and TutorialListAdapter reuses the holder stored in the tag. Neither adapter overrides the view-type methods, so ListView treats every row as one type. It hands back any scrapped view, and a divider view can land on a text row or a text view on a divider row.

The simplest fix in each adapter is to override getViewTypeCount to return 2, and getItemViewType to return 1 when the item text starts with "divider" and 0 otherwise. That is the same test getView already uses to choose the layout. ListView then recycles views only within their own type, and the inflate-once logic in getView stays valid. I could instead check the recycled view's layout in getView and inflate again when it does not match. That means tagging or inspecting views and wastes inflations, while view types are the intended mechanism. The comments about recycling in both adapters need rewording to say that a recycled view already has this item's layout.

The existing test for ListAdapterTutorial should become a loop over all three adapters with the same 30 items. Each run shows the list, scrolls it ten times by 200 and shows it again, then checks every visible child. Every fifth position is a divider. Text rows read "Row n". Divider rows read "Section n", except in ListAdapter, which leaves a divider's text empty for its ad, so the expected text there is "". To catch a wrong layout directly, the test also asserts that a row has a background exactly when it is a divider, since only the divider layout has one. The item whose text is the SpannableString "Freezer Cache" stays in the list, as that case matters for ListAdapterTutorial.